The USB MIDI output port still plugs into the old MidiClient2 endpoint contract. The client side now works through a registry-based API, with separate client and registry roles and renamed endpoint operations, so the USB ports and the host driver no longer fit it. USB MIDI devices need to show up and carry messages through that registry again, so apps can enumerate them and exchange MIDI in both directions.

UsbMidiPort currently implements MidiClient2.MidiEndpoint. It exposes getProperties() for its device and entity names and sendBytes() for packing a byte stream into 4-byte USB-MIDI events. Running status and SysEx collection carry over between calls, so one message can span several calls. flush() is marked as an override and close() is empty. The endpoint interface now lives on MidiRegistry. There, the info call is getEndpointInfo(), sending is send(), open() is part of the contract, and flush() apparently no longer is. So I repoint the import, rename the two methods, and drop @Override from flush() while keeping it as a plain method in case callers still use it. I add an open() that does nothing, because the port is ready as soon as it is set up. The packing logic stays as it is, and the runningStatus comment should name send instead of sendBytes.

UsbInputPort gets the same treatment. UsbHostMidiDriver has to switch to MidiRegistry types and call getEndpointInfo() when it builds its removal intents. That file also has unclear broadcast calls written as .a(intent), which should become sendBroadcast. A Robolectric test should attach a virtual USB device, check that both endpoint lists appear, send bytes each way, and confirm that a detach is reported.